The token field in SharedPrefs is named getToekn, which is misspelled and reads like a method name. The success listener's parameter has the same odd name. Both should carry a clear name such as "token" so the class is easier to read and maintain. getAccessToken's behaviour must stay exactly as it is.

Right now getAccessToken asks FirebaseMessaging for a token. The success listener and the complete listener both write the result into the private field getToekn. The method then returns prefs.getString(ACCESS_TOKEN, getToekn), so a saved ACCESS_TOKEN still takes precedence over the field. The success listener's lambda parameter uses the same misspelled name and relies on this.getToekn to reach the field. I only want to rename the field and that parameter to token. I leave the listener flow, the log call and the prefs lookup alone so nothing else moves.

Because the field is private, no other code should refer to it. Still, a quick project search for getToekn costs little. The parameter still shadows the field after the rename, so the success listener has to keep the this.token qualifier. In the complete listener, the bare token still resolves to the field. A test should check that a stored ACCESS_TOKEN is still returned, and that without one the method falls back to the field value as before.